When two push articles arrive one after the other, tapping the earlier notification opens the later article instead of its own. The second message quietly overwrites what the first notification carries. Each notification should open the article it announced, however many follow it. The push test should prove this by tapping the first notification after a second push has come in.

Right now PushIntentService sets requestCode once in its constructor from SystemClock.uptimeMillis(). It passes that same code to every PendingIntent.getActivities call with FLAG_UPDATE_CURRENT. Two notifications from one service instance aim at the same activity stack, so they match as the same PendingIntent, and the later one replaces the extras of the earlier one. The fix is to use requestCode++ in that call, so each notification gets its own code. That is less intrusive than dropping FLAG_UPDATE_CURRENT or keying the code on the resid. The constructor comment also needs updating so it says each PendingIntent takes the next code.

The existing test can't catch this bug. Its push helper builds a fresh service through buildIntentService for every message, and every new instance starts from its own uptimeMillis code. I'll keep one PushIntentService in a field, create it on the first push, and feed each intent to onHandleIntent on that same instance, the way a running service would handle them. Then in the first test, after the 早间快讯 notification, I push a second article (晚间快讯, resid 100002) and only then tap the first notification. The test still expects MainActivity then NewsDetailActivity. Whether the tap also checks the resid extra depends on the assertions after it, which I still need to look at.